Once the user is past login and lands on the main screen, the app never connects to the instant-messaging or real-time messaging services. Chat, unread badges and live features therefore don't work. The main screen should sign the user into IM, unless already signed in, using the saved login credentials, and start RTM. IM login failures should be reported to crash analytics rather than passing silently.

Right now `MainActivity.initData()` is empty. The new login flow saves the account details through `AccountManager.saveLoginInfo` and then sends the user to the main screen. That flow covers SMS login, password login, setting a password and completing the profile. Nothing after that point connects IM or RTM, so the messaging features that the tab badges depend on never come up. Putting the connection in `MainActivity` means every login path and every app restart with a saved session goes through the same spot. Adding it to each login activity would duplicate it and would still miss restarts.

I guard the call with `ImManager.isLoggedIn()` so that recreating the activity doesn't fire a second login. The IM user id and signature come from `UserSession.getImUid()` and `getImSign()`. On error, I wrap the code and description in `IMException` and send it to `UMCrash.generateCustomLog` tagged "im_exception". There is no retry and no UI; the error is only recorded. `RtmSession.init(this)` runs every time, so it probably needs to be idempotent, and I still need to check that. A test should confirm login is skipped when already logged in and that a failure produces the custom log.